Catalog breadcrumbs can only be handled by calling a receiver-style extension on a fragment. There is also no common contract that a screen can implement to say "I own breadcrumbs: here is the current list, and here is how I react to a click." Screens that show breadcrumbs need such a contract, so widgets can query and route clicks to whoever owns the crumbs. The pop-back logic itself should keep working exactly as it does now.

Today onClickCatalogBreadcrumbs is an extension on Fragment. It takes the crumb list and the clicked item and picks a back-stack target. When item is null it uses the first crumb. Otherwise, per its comment, it resolves to the crumb after the clicked one, or to the clicked one when that is last. It then calls childFragmentManager.popBackStackImmediate with that crumb's id and POP_BACK_STACK_INCLUSIVE. I'm introducing a BreadcrumbsProvider interface with getBreadcrumbs() and onClickBreadcrumbs(BreadcrumbsModel?). With that, an owning fragment would implement onClickBreadcrumbs and delegate to this helper. Inside such an implementation, an extension method with a near-identical name on the same receiver reads confusingly. Passing the fragment explicitly makes it obvious whose child stack is being popped. Every call site then moves from this.onClickCatalogBreadcrumbs(...) to onClickCatalogBreadcrumbs(fragment, ...).

The resolution logic must stay untouched. Only the receiver becomes a parameter. The null item still means "return to the first crumb," and that is documented on the interface method. One edge case: an empty list gives a null id. popBackStackImmediate with a null name and the inclusive flag pops the whole back stack, and that behavior is unchanged. I still need to look at other callers, given the @Suppress("unused"). Tests should pin the popped name for a null item, for the last crumb, and for a middle crumb.